When the promotion web page is opened from the start-up ad, pressing back should take the user to the main screen and close the promotion page. Without that, the user can land on an empty task or quit the app. We also need a test that pins this down, alongside the existing checks on bridge login gating and one-time bonus claiming.

The existing test launches WebPromotionActivity with "isEnterFromStart" set to false. It then checks that bridge calls other than the cart require a login, and that getBonus("8") can be claimed only once. The later claim shows the toast "您已领取过该优惠券或优惠券已领完". When the page comes from the start-up ad, nothing below it in the task is the main screen, so back needs to start MainActivity explicitly. The test should exercise that path. The activity probably already reads "isEnterFromStart" in its back handling, but I still need to check onKeyDown and confirm it starts an intent whose action is "com.draranix.pssc.activity.MainActivity" and then finishes.

Rather than add a separate test, I flip the existing launch to "isEnterFromStart" true and extend the test name. The bridge assertions don't depend on that flag, so they should still hold. After the bonus checks, I send a KEYCODE_BACK ACTION_DOWN to page.onKeyDown. I then assert that the next started activity's action is the MainActivity action string and that page.isFinishing() is true. One edge case is the web view having its own history: if back first navigates inside the web view, no activity would start. It's worth confirming the key handler skips that on this page, or the assertion will fail.